The activities still cast every findViewById result explicitly, for example (LinearLayout) and (Button). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. The view lookups should be cleaned up without any change in behavior.

In AdPageActivity.onCreate, the lookups for loadingLayout, bannerAdView, contentLayout and the close Button each carry an explicit cast. With the generic findViewById, the compiler infers the target type from the field or local it is assigned to, so the casts do nothing. Dropping them gives the same type checks and the same runtime ClassCastException if the layout has a different view type under that id. I'm not replacing them with something like requireViewById or view binding, because that would change behavior or mean layout work, and this cleanup is only meant to remove redundancy.

The same pattern shows up in AdMenuActivity, MainAdActivity, ImageProgressActivity and ImageStartActivity, so I'm handling all of them together to keep the style consistent. A test should confirm that each activity still inflates and that the close button still finishes the activity. It probably also makes sense to check whether any LinearLayout or AdView imports are still needed.